In the simulation layer, every loop over ships names its enumeration `mM`. That name reads like "mover managers", but most of these loops walk `simModel.movers` or `shipsCircle`, so a reader is misled about which table is being iterated. The same cryptic naming shows up in nearby classes as well. I want these local names to say what they hold, so the map-rendering and listener-registration code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

There are four loops in this layer. One updates each ship's circle from `simModel.movers`. Two run over `shipsCircle`: one calls `generate(proj)` and the other calls `render(g)`, and each also touches the matching `shipsText` entry. The fourth registers this layer as a `SimEventListener` on each mover. All four use an `Enumeration<String>` called `mM`. That name probably came from a loop over `moverManagers` in the model and was then copied to places where it no longer fits. Nothing is broken. The problem is only that the name points at the wrong collection.

I'm using a plain `keys` in each loop and not a per-collection name like `moverKeys` or `circleKeys`. Each enumeration lives inside its own block, sits right next to the `keys()` call that creates it, and the loop body already names the element (`shipName` or `key`). A uniform name keeps the pattern consistent. I'm also not converting these to for-each over `keySet()`. That would alter how the Hashtable is traversed, and the goal here is a pure rename.

The rename has no edge cases because no declarations outlive their blocks, so the `keys` locals cannot collide with each other. The existing comments still hold: circles and text entries share keys, mover coordinates are stored as (lat, lon), and at startup there are no movers to register. The same cleanup goes into the model's `moverManagers` loops, the `nmToDeg` helper variable, the toolbar action-name array, the `isActionMethod` flag, the extra layer's polygons, and a misspelled method reference in a comment. For testing, the existing run should behave the same, with ships drawn and moving and listeners attached. A compile plus a short simulation run is enough to confirm it.